Intent variables in the circle list click handler and in the settings screen's policy/agreement handlers carry numbered names like intent2 and intent3, even though each method builds only one intent. The names are confusing to read and should be tidied for consistency, with no behaviour change.

In CirclePresenter's item-click lambda, the single Intent that opens CircleDetailActivity is named intent2. It is built and given the "CONDITION" extra, and then launchActivity is called. Nothing else in that lambda is named intent, so the number suggests a sibling that isn't there. The handlers in SettingActivity have the same pattern: each builds one intent3 for WebviewActivity with a WEB_URL and an ACTIVITY_NAME. The numbering probably came from copy-paste. Renaming each to plain intent makes the code say what it does.

This is a pure rename within each method. The scope of every lambda or method is local, so I need to confirm that no other local or captured variable named intent already exists in those scopes; otherwise the rename will not compile. The extras, target classes, clickPosition, circleClick and the analytics calls all stay exactly as they are. No behaviour should change, so the launched intent's component and extras stay the same.